A graph with no left Y axis model lays out wrongly. Computing the background grid area assumes a left Y axis is always present. Left-side positions also fail to account for the axis end spacing. Graphs without a left axis should lay out correctly, using only the graph margin on the left.

In calculateBackgroundGridArea, requiredLeftYAxisWidth always comes from getRequiredAxisSpace(myYLeftAxisModel). When a graph has no left Y axis, that model is null. Depending on what getRequiredAxisSpace does with null, this probably either throws or yields a meaningless width. The fix is to fall back to myGraphMargin when the model is null, so the grid starts just past the margin. I keep the null check at the call site rather than inside getRequiredAxisSpace, because that method also serves myXAxisModel, and the right fallback for a missing left axis is specifically the margin.

calculateLeftEndLocation sets myYLeftStartX and myYLeftStartY but never refreshes mySpaceAdjustedLeftX. I'll derive it there as myYLeftStartX plus myAxisEndSpaceAmount so it tracks the left start point. I still need to check where mySpaceAdjustedLeftX is read, and whether the right side has an equivalent. A test should lay out a graph with a null left axis model and assert that the grid's left x equals graphArea.x plus myGraphMargin.